In the friend list fragment, initViews receives the content view but ignores it, looking up the recycler view, quick index bar and index letter view on the stored rootView field. If the two differ, for example when the view is recreated, the fragment wires up stale or missing views and the friend list or letter index breaks. Lookups should use the view that was passed in.

Right now initViews(View contentView) fetches usersRecyclerView, quickIndexBar and indexLetterTextView through this.rootView. It never uses its contentView parameter. The doc comment says the views belong to the current view and are set up again when an earlier one is replaced. So reading from a field that may still hold the old root, or may not be assigned yet when initViews runs, is the bug. It could lead to a NullPointerException, or to an adapter and index bar attached to a detached hierarchy.

The fix is to run the three findViewById calls on contentView. The other option is to assign rootView before calling initViews. That would leave the method depending on call order, while the parameter already carries the right view. The adapter creation, setListener and addHeaders calls can stay as they are. It is still worth checking that addHeaders and later code don't use rootView in a way that depends on the old behaviour. A test should recreate the fragment's view and check that the recycler view and index bar belong to the new hierarchy.